The DirectEval2 test for saving notes only checks that pressing OK starts EvalToEmp. It never checks that the staff list that opens actually shows the manager's employees. A screen that opens with an empty list would still pass. The test should instead follow the opened screen and confirm it lists the expected staff.

Right now the test opens DirectEval2, ticks boxes, checks the saved row in Direct_eval_tbl, presses OK, and only asserts that the next started activity's class name is EvalToEmp. That shows navigation happened, but not that the list screen got the context it needs. EvalToEmp probably depends on who is logged in and which manager scope applies. That state is set when the user comes through EvalMainManag, so a bare open of DirectEval2 may leave that context missing.

So I first drive the real path. I start EvalMainManag as manager e5 with the m1/g1/s1 scope, click btn_emp_eval, and follow it. Then I open the evaluation form, press OK, follow the started activity, and assert that lv_searched_books holds 5 entries. I'm keeping the menu step rather than stuffing extras into DirectEval2, because the user's flow is what I want to cover. The count of 5 has to match the fixture data for that scope, which is worth a check. HigherEvalTest needs the same change, using ut_6.